WalletClickListener keeps its WalletLandingView reference in a field called `view`. That is confusing because onClick also receives an Android `View v`, and the reference actually holds an Activity that starts other screens. The field should be named for what it is, matching the other wallet and transaction callbacks. Click behaviour must stay exactly the same.

Right now WalletClickListener stores the WalletLandingView in `view`. onClick reads `view.payment`. For kinds 0, 1 and 2 it starts AddMoneyPage, AllTransactionView or MyWithdraw, passing `view` as the Context. For the remaining kinds it picks one of the payment links and opens it with ACTION_VIEW, but only when the link is non-null and non-empty. The trouble is that `view` sits next to the `View v` parameter and reads like a widget, when it is really the activity doing the navigating. WalletListener and TransactionCallbacks also call the same kind of reference `view`, so I'm renaming this field and the constructor parameter to `activity` along with theirs.

This is a pure rename. The switch, the null check on `payment` and the empty-link guard all stay as they are. Since the field is public, I still need to search for any outside code that reads `.view` on this class and update it. A test only has to confirm the existing behaviour: each kind launches the expected activity, and kinds 3 and up do nothing when payment or the link is missing.